Activities like YouActivity, WebviewActivity and ImageViewPagerActivity have no presenter. Each one still overrides a presenter hook just to return null. This is boilerplate that hides real intent. These screens should declare only what they actually use, and behavior should stay the same.

YouActivity extends FullscreenActivity. It enables JavaScript on a WebView and loads the embed URL built from the YOUTUBEID extra with autoplay. It also overrides getPresenter() to return null, which is its only reason to import com.tallavik.cux.presenter.Presenter. The same stub sits in WebviewActivity, ImageViewPagerActivity and ProfileActivity. That suggests the base activities probably force the override, even though many screens have no presenter. I drop the override and the import here and in those siblings. I also drop ProfileActivity's onLoggedOut(), which only calls finish().

This only compiles if the base classes no longer declare getPresenter() as abstract. They need to either provide a null default or drop the hook. I still need to check FullscreenActivity, ActionBarActivity and AppThemeActivity for that. I also need to check whatever calls getPresenter(), so a missing presenter is handled the same way as before. A quick check should confirm that YouActivity still loads and autoplays the video. For ProfileActivity, it should confirm that logging out still closes the screen through some other path.